The service call statistics break when a registered service has no server name, which the database stores as NULL. The by-service stats page and the stats chart should still load and show zero calls for that service, not fail.

Right now `getCallNo` builds its own `SQLQuery` from the session and hands the whole map to `setProperties` whenever it is not null. A service registered with an empty server name ends up with a NULL `SERVER_NAME`, so one of the map values is null. As far as I understand Hibernate's `setProperties`, it skips null entries and leaves those named parameters unbound. `uniqueResult` then fails before the query runs, and the stats action probably returns an error instead of a count.

Rather than special-casing nulls here, I'd route the call through the DAO base's `createSQLQuery(sql, values)`. It probably already handles parameter binding, nulls included, for the other queries, but I still need to confirm how it binds a null value. The null-result-to-zero handling stays as it is. The test should set a used service's server name to NULL, then check two things: that `queryStatsServiceName` answers with status 200 and `"callNumber":0,`, and that the chart list answers with status 200 and renders an empty-named set with value 0.